The public download type is called `DownloadTask2`, which reads like a leftover second version of `DownloadTask` rather than a deliberate name. Callers see it in the facade's `createRequest` builder and in `getTasks()`, and UI code and app-wide config keep lists of it. Having two similar "task" names makes it hard to tell the internal running job from the per-game handle that the UI holds. The request is to give the public type a clear, distinct name and to use that name everywhere the type appears. Download behaviour must not change.

Right now the manager has two types with nearly the same name. `DownloadTask` is the internal job kept in `taskMap`, which takes listeners and runs downloads. `DownloadTask2` is the lightweight handle built from a `DownloadInfo` or a Builder. It holds a key, a listener, totalBytes and createTime, sorts by createTime, and counts as equal by key. `getTasks()` wraps every entry in `taskMap` in a new `DownloadTask2` with a null listener and sorts them. `bindTaskState` reports state 0 for an unknown key, reports the stored status when the key is in `infoMap` but has no running task, and otherwise attaches the handle's listener to the running `DownloadTask`. The start, cancel, pause, resume, observe and unobserve methods all take the handle and look things up by its key.

The handle is what callers actually hold, so the "2" suffix leaks out. It appears in the `DownloadFacade` return types, in `AppConfig.items`, and in the adapters' fields and constructors. It tells a reader nothing about how this type differs from `DownloadTask`. I'm renaming the class to `DownloadItem`, because it describes an item in a download list. That fits how `GameListAdapter` and `DownloadingAdapter` use it, and it no longer looks like a version of the job class. Another option would be to fold the handle into `DownloadTask`, but the two really do different things: one is the running worker, the other is a key-based view that can exist with no running task at all. So I'm keeping them separate and only renaming.

This is purely a rename. The class moves to its own file name, and its constructors, `compareTo`, `equals`, `compareCreateTime` and `Builder.build()` all change their type references. In the manager I'm changing the parameter and return types. Where a local or parameter was called `task2`, I'm renaming it to `item` so the code reads consistently. Parameters that are already called `task` can stay as they are. Comments that mention the old name get updated too. Outside the manager, the same change is needed in `DownloadFacade`, in `AppConfig` and its import, and in both adapters, including the `task2` local in `GameListAdapter`'s click handler. Other files probably reference the type as well, so I'll search the whole project for `DownloadTask2` and stop only when nothing is left. Anything found through reflection or by class name in strings or serialized data also needs a look, though I don't expect there is any.

Behaviour has to stay exactly the same. That includes the quirks: `GameListAdapter` keeps the last matching item and may be left with null, the state codes (0 none, 1 downloading, 2 completed, 3 failed, 4 paused, 5 waiting) are unchanged, and `compareTo` can return 0 for items that are not equal.

For tests, the main check is that the project compiles. Beyond that I'd cover a few things. `getTasks()` should return items sorted by createTime, each with a null listener. `bindTaskState` should report 0 for an unknown key and the stored status for a key that has no task. `equals` should go by key and treat two null keys as equal. The Builder should still throw on an empty url or an empty name.